Several overridden callbacks in the order-meeting screens still use placeholder parameter names like arg0 and arg1–arg3. This makes the listeners and background tasks harder to read. They should use meaningful names, such as v, params, start, before and count, without changing behaviour.

In the order-meeting done fragment, two overrides use the arg0 placeholder. One is the click listener on topImg, which scrolls the list back to the top when doneAdapter exists. The other is doInBackground of the listomdetailsum task. The modify activity has the same problem. Its three TextWatcher onTextChanged overrides take arg1–arg3. Its getomsubject task reads arg0[0] for the omid. These names say nothing about what the values are.

I'm only renaming parameters, so nothing should change at runtime. For the click listener I use v. The body doesn't seem to reference the parameter, so that rename is trivial. For doInBackground I use params, and the one body that reads the array has to change to params[0] in the same step or it won't compile. For onTextChanged I use start, before and count, the names TextWatcher itself declares. The truncation bodies use only s, so they are unaffected. A clean compile and an unchanged request URL are the checks that matter.